The eat-time picker on the kitchen order confirmation page has no test for closing by tapping the dimmed page above it. If that dismissal broke, users would be stuck in the picker and nothing would catch it. The order flow test should prove that such a tap closes the picker, then carry on choosing a time as before.

Today the test clicks `ll_eat_time`, waits, and reads `tv_eat_time` without checking how the picker can be dismissed. I want a real tap outside the sheet, not a call on some close handler. Outside-tap dismissal probably depends on how the touch reaches the window's decor view. So I walk up from `wv_time` until the parent is the decor view, which gives the sheet itself. I take its global visible rect and send a synthetic ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the sheet's horizontal centre and half its top offset. That point sits in the dimmed area above the sheet. If the sheet ever reached the top of the window, that point would fall inside it, so the check relies on the sheet starting below the top.

After a short wait, I count the picker as closed when `tv_ok` no longer reports a visible global rect. The assertion message names the failure case, where the picker stays open. The rest of the test still needs the picker open, to check that `tv_eat_time` reads 明日 plus the picked time. So I click `ll_eat_time` again and wait before that check. Nothing outside this test has to change.